The quad batcher has fallen out of step with the classes it depends on. Members on the vertex buffer source, the buffer itself, materials and meshes are being renamed across the renderer. This class still calls them by their old names, so it no longer builds. The batcher should compile against the updated classes and behave exactly as it does today. That means the same buffering, the same flush-on-texture-change rule and the same visibility toggle, so that rendering does not regress.

Today the constructor takes a 1000-entry vertex source from AudioSource, backed by a 24000-float array. flush() uploads the first count entries, draws the mesh and only then resets count; an empty batch draws nothing. When the material changes, the batcher compares the old and new materials' images by identity. It flushes if they differ or if the new material has none, then sets the material and rebuilds the vertex format on every call. setVisible writes a flag on the mesh. The cause of the breakage is that the source factory, the buffer upload method, the material's image accessor, the mesh format setter and the mesh visibility flag all have new names. The material's image accessor also returns a different type, SpriteEntry2. Material already uses getImageData() internally in ensureLoaded, so that is probably the accessor to use.

I want a pure rename with no change in logic. Rewriting the batching rules at the same time would make a regression hard to spot. The null-image case must still force a flush, and the comparison must stay by reference. The engineer should still check that the renamed mesh setter and the active flag mean the same as the old format setter and visible flag, and look for other callers of the old names. Tests should confirm four things: consecutive quads sharing an image draw once, a change of image flushes, a material with no image always flushes, and setVisible(false) hides the mesh.